The GIF decoder type used for sticker previews and AR face stickers still goes by the opaque name `pl.droidsonroids.gif.h`. Every place that constructs, stores, casts or passes it should use a descriptive class name, so the code reads clearly and stays consistent across files.

Right now TaggedFunction's preview path builds `gifPreviewLoader.gifDecoder` as a `pl.droidsonroids.gif.h` from a URI source and `GifDecodeOptions`. GifFaceSticker, the AppStartupLambda cleanup, VideoMaterialLoader's field and constructor, and the cast in StickerExplosionScene all reference that same type. The name says nothing about what the class does. From how it is used, it decodes GIF frames into a texture for the renderer, so I am giving it the name `GifTexImage2D` and updating every reference together. A leftover reference to the old name would not compile.

I am renaming only this class. The other unclear names nearby, `l`, `d` and `g`, stay as they are for now so the change stays small. Nothing about behaviour changes: the constructor arguments and the order of assignment are unchanged, and the comment still holds that the callback sees false only after both the decoder and the drawable are set. I still need to search the rest of the project, including reflection, string references and any keep or shrinker rules, for the old name. A build plus a smoke test that loads a GIF preview and places a face sticker should be enough to confirm it.